The main screen activity no longer builds. It imports annotation and marker packages that do not resolve. It also calls methods whose names no longer match the session, WebSocket and window-insets APIs the rest of the app now uses, and the insets call uses unclear one-letter names. The activity should compile against the standard AndroidX annotations and the current helper APIs. Its behaviour should stay the same: the session refreshes on resume when logged in, sockets are torn down on destroy, and the status bar height reaches the keyboard watcher.

Right now `MainActivity` imports `annotation.NonNull` and `marker.KeepAnnotation` and is marked `@KeepAnnotation`. In `onDestroy` it calls `GroupWebSocketManager.Companion.getInstance().release()`. In `onResume` it checks `UserSession.isLogin()` before calling `SessionManager.getInstance().refresh()`. In `onApplyWindowInsets` it reads the status bar height through `insets.h(WindowInsetsCompat.Type.h()).b`, whose names are unclear. The other files moving with this one use `androidx.annotation.Keep`, `UserSession.isLoggedIn()` and `getInsets(WindowInsetsCompat.Type.statusBars()).top`, so this activity is the one still on the old surface.

I'll switch to `androidx.annotation.NonNull` and `@Keep` rather than adding a local alias. `@Keep` is what the shrinker configuration probably already honours, and the class must survive shrinking as before. For the inset, the comment says the value is the status bar height handed to `SoftKeyboardWatcher`, so `statusBars()` with `.top` is the readable equivalent. I'll use the same expression `InvoiceActivity` and `SupplyNewActivity` now use, so all the callers agree. For teardown I'll call `clearAll()` on the socket manager. I still need to check that it closes connections the same way `release()` did, because `onDestroy` must not leave group sockets open. The download receiver's guarded unregister stays as it is.

The rest of the activity should not change: tab selection, the reapplied selection in `onResume`, and clearing the insets listener after the first pass. To check it, I want the project to compile. On a device, the keyboard watcher should receive the status bar's top inset. A logged-out `onResume` should skip the session refresh.